In the class-management module, a parent signed in from another class must not see this class's lessons. Today only the message list is checked: "明天請假看牙醫" must not reach that parent. Nothing confirms that lesson entries such as "注音符號" stay hidden. Both kinds of content belong to one class, and both should be withheld from other classes' parents.

The test anotherParentReadsNoneOfTheseMessages signs in as parent02, opens "班級經營", taps linear_header_msg straight away, and checks only that the message text "明天請假看牙醫" is absent. The module's landing screen is never checked. That is probably where lessons are listed, so a lesson like "注音符號" could leak to a parent from another class without the test noticing. The fix is to check that lesson listings follow the same per-class scoping that already applies to messages.

I am extending the existing test rather than writing a new one. It already signs in as the right user and opens the right module. After openModule I assert that app.texts() does not contain "注音符號", then tap the message header and keep the original message assertion. This order matters. Checking lessons after the tap would look at the message view and pass even if lessons leaked. Both assertions pass app.describe() so a failure shows the screen contents. I also update the Javadoc to say that lessons are covered. The lesson-loading code that feeds this screen still needs a look to confirm it filters by class.